The presenter still reaches into the app component and goal repository through old accessor names that no longer say what they return: a "calendar" getter that actually hands back the daily coaching DAO, a "trainings" getter for the training repository, and a uid-based finder that is really a per-skill-track listing. The presenter should use the accessors whose names match what they return, so it stays in step with its dependencies and reads clearly.

In setRitualItem the presenter asks the AppComponent for getCalendar(), yet the result is typed DailyCoachingDao and goes to a BackgroundImageClickListener. In the "mmf" branch it calls getTrainings() for a TrainingRepository. In hasMatchingNote it calls findByUid with the Dravovio uid and streams the result through a HabitMatcher, so that call returns a list scoped to the skill track, not one record. All three names hide what they give back. The component and repository probably already offer getDailyCoachingDao, getTrainingRepository and listByDravoVio, since no other file changes here. I still need to check that those exist with the same return types.

I am only swapping the call sites and not adding wrappers or keeping the old names as aliases. Aliases would leave two ways to reach the same object, and that is what makes this presenter hard to read now. Behaviour should not change. The background task in setRitualItem still starts before the settings gate, and hasMatchingNote still returns false when the listing for the uid is empty. A test should check that hasMatchingNote returns true only when some listed goal matches the habit and false for an empty list. It should also check that setRitualItem still schedules the background task.